The login screen opens its SharedPreferences with a bare 0 as the mode, in the remember-me save and restore, in the driver-info cache after login, and where the raw login response is stored. A reader has to know that 0 means private mode. The same kind of unexplained literal shows up elsewhere in the app: window features passed as 1, a copied RESULT_OK value, and getPreferences(0). I want these calls to say what they mean by using the framework's named constants. Nothing should change in behaviour or in where data is stored. The goal is to make the code easier to read and harder to misread.

On this screen every getSharedPreferences call passes 0 as the mode. That covers rememberMeAction, updateTextFeildsRememberMe, the block that writes QST_DRIVER_CODE and the driver's first and last name into the "com.ellavio.nemt_disptach_hospic.user" file, and the success path that stores "UserLoginData". The value 0 is Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden. The same files are written and read elsewhere, for example by MainFragmentActivity when it clears QST_DRIVER_LOGGEDIN_STATUS. It helps if every call site reads the same way, so nobody wonders whether the modes differ.

My fix is to replace each literal with Context.MODE_PRIVATE. I'm not adding a local constant or a small helper that wraps the preferences name. A helper would also remove the repeated file-name strings, but that is a bigger change to make just for readability. The framework constant alone makes the intent clear. The file names, keys and commit calls all stay exactly as they are, so stored data keeps loading after the update. One thing I still need to confirm is that android.content.Context is imported in this file; if it isn't, I'll add the import.

The same cleanup applies in the other places I mentioned. MainFragmentActivity uses the fully qualified android.content.Context.MODE_PRIVATE, which I'll shorten to the usual form. NextDay_CalendarFragment calls getPreferences(0) and has a comment explaining that 0 means private; once the constant is used, that explanation can go. HomeScreenFragment defines its own RESULT_OK = -1; it should compare against Activity.RESULT_OK instead, which needs an Activity import. SchedualDetailActivity calls requestWindowFeature(1) on the activity and on each dialog, and that should become Window.FEATURE_NO_TITLE. None of this changes any values, so there is no new behaviour for a test to cover. The real check is that everything compiles and that remember-me still fills in the saved username after a restart.